In the photo editor, after I start a Cutout, make a stroke and press OK, then press Cancel, later strokes stop working. A second Cutout and the Draw tool afterwards should both take strokes normally, and the drawing should end up in the saved photo.

The tool tests already cover single Cutout runs, and a shared helper in the test host is about to do the Smear stroke plus OK. Nothing yet covers what comes after a cut that is then cancelled. The likely cause is that cancelling after OK leaves the cutout's touch handling or its mode still attached to the editor view, so later touches go nowhere. Where that state lives still needs a look. The fix itself goes in the editor code. Here I only want a regression test that reproduces the user's path.

The test opens the editor and idles one frame so the view is laid out. It then runs Cutout, smearAndCut and Cancel twice. smearAndCut already checks that the piece shows, so the second run proves the next Cutout still takes strokes. After that, drawAStroke must give exactly one line. The test then presses the brush OK and checks that the saved image has red in it. That way it checks the drawing reaches the saved file as well as the screen.